The static initialiser of PrinterDefaults reads the fields of the default configuration into locals named colorSemantic, newline, defaultContentElementsLimit, trailingCommaEnabled, addAtFront and suppressArrays. Those names do not match what the fields are, so a reader can easily wire them in the wrong order. The locals should carry names that describe their actual role, and the behaviour should stay exactly as it is.

Right now the static block takes defaults.a, a re.h_2, and copies its d, e, g, i and h fields into locals. It then builds a new re.h_2 with the first three flags and the sixth forced true. The indent passes through in fifth place, and the other fields keep their positions. The result is wrapped in a p_2 together with defaults.b and assigned to printer. The names are misleading. The object's arguments in places four, seven, eight and nine are bound to colorSemantic, newline, trailingCommaEnabled and defaultContentElementsLimit, and the second argument to p_2 is called addAtFront. That one is compared against te.a_2.a, which reads as a default module, so the name makes no sense there. I'll rename them to allowStructuredMapKeys, classDiscriminator, useAlternativeNames, classDiscriminatorMode and serializersModule, which probably match the fields' real meaning given the string, int and module types. I'll also assign printer directly and drop the suppressArrays temporary.

The main risk is reordering arguments by accident. Every constructor argument has to stay in its current position. The indent check against four spaces and the getClass null check on a non-default module stay as they are. No other code needs to change. A test only needs to show that printer's configuration still has the same field values as before.